The Parcelable creators for Topic and ListingDetailNavDestination.Args rely on unchecked generic casts, with UNCHECKED_CAST warnings suppressed. Those casts check nothing at runtime and hide compiler warnings. The creators should build their collections without them. Parcel read/write behaviour must not change.

Topic's CREATOR rebuilds supportCategories by reading a count with readInt, then reading each item with readParcelable<SupportCategory>, using Topic's class loader. It then casts the whole result to List<SupportCategory>. Because of type erasure, the cast verifies nothing. It exists to satisfy the declared type, and the @Suppress("UNCHECKED_CAST") on createFromParcel keeps it quiet. The comment says a null item would pass the cast, so it is not a safeguard for null items. Args in ListingDetailNavDestination has the same pattern with toMap() and a Map<DealQualityBucket, String> cast.

I want to drop the cast and its suppression in both creators, so the collection is used with the type it is built with. In Args I keep "DEPRECATION" and remove only "UNCHECKED_CAST". The comments should now say plainly that a null item or label is not checked here. I still need to confirm that the inferred element types match the declared property types, so that nothing else needs a cast. Adding per-item null checks would change runtime behaviour, so that is outside this task. A round-trip test should write and read Topic with several categories, an empty list and a null subtitle. It should check that order and equality are preserved, and do the same for dealQualityBucketLabels.